In the audit story list, tapping a story while another one is loaded in the player does not reliably switch to it. The fragment decides whether to resume by comparing the player's current URL with its own remembered URL, not with the story just tapped, so it can resume the old story instead. After a story finishes, the remembered URL also stays stale. Tapping a different story should stop the old one and play the new one. Tapping the same story should resume it. A story that finished should start cleanly when tapped again.

Today the fragment asks StarrySky for the loaded song's URL. If that URL is non-empty and equals mCurrentPlayUrl, it calls restoreStory; otherwise it stops whatever is playing and queues the new SongInfo. The story the user just tapped, songUrl, never enters that comparison. mCurrentPlayUrl probably records the last story the fragment started, so in the common case it matches whatever is loaded. A tap on a different story then takes the resume path and keeps playing the old one. The question this branch needs to answer is whether the tapped story is the loaded one, so the condition should compare songUrl with playingUrl.

The end-of-playback path has a related gap. When the progress task sees a duration of at least 1 and a position at or past it, it calls stopStory, clears the adapter highlight and hides cl_story_play, but leaves mCurrentPlayUrl set. Once the comparison uses songUrl, the field no longer decides resume or restart. It still describes what the fragment believes is playing, though, and other code probably reads it, for example for play/pause toggling or highlighting. So I reset it to null next to the highlight reset. The children-song fragment has the same flaw and gets the same two fixes: compare the tapped URL, and clear the field when a song finishes.

The timer helper in com.net.core is also being reshaped around progress updates. In this fragment, setTimerTask becomes setUpdateProgressTask, startTimer and stopTimer become startUpdateProgress and stopUpdateProgress, and onDestroy calls removeUpdateProgressTask instead of release. I keep the same call sites, so play, restore, pause and stop still start or stop progress ticks exactly where they did. One thing still needs checking: release may have done more teardown than removing the task, so I need to confirm in the manager that nothing keeps ticking after destroy. ServerUrls now exposes the banner URL as the storyBannerUrl property instead of a getter, and the banner load has to follow that.

Edge cases: the resume check still needs a non-empty player URL, so an empty queue after stopStory falls through to a fresh start. Progress ticks can outlive the view, so the existing null check on cl_story_play stays. The end condition uses time >= duration, so a story that stops exactly at its end still ends cleanly and resets.

A test should load story A, tap story B, and check that B's SongInfo is queued and A is stopped. Tapping A while A is loaded and paused should resume it without a reload. After A reaches its duration, mCurrentPlayUrl should be null, and a tap on A should play it from the start.